The code that builds the grid of plot tiles on the main screen is hard to read. The cell layout parameters, the button's layout parameters, the button itself and its caption all use one- or two-letter names (cc, dd, bn, lb). These names say nothing about what they hold. Anyone changing margins, sizes or the click tag has to trace each name back to see what it is.

The variables should get names that say what they are, matching the naming wanted in the other activity that builds a similar tile grid. The screen must look and behave exactly as it does now.

For each plot row in strQxList, the loop builds a vertical LinearLayout cell. Its TableLayout.LayoutParams are called cc. They set weight 1, top and bottom margins of 5 * scale, side margins of 3 * scale only when nLine is 0 or 2, and width (width - 12) / 3. The 48 * scale square button params are called dd, with gravity centered horizontally. The button is bn, with background R.drawable.plot and a comma-joined tag of plot fields. The caption is a TextView called lb, which lists the pending counts in 13sp black text. After the loop, a padding loop runs while nLine < 3 and fills out the last row with empty cells. It declares its own cc with the same margin rules and width.

Nothing is broken. The problem is readability. cc and dd are both TableLayout.LayoutParams, so nothing but their order tells the cell from the button. bn and lb are guessable but terse. The names I want are cellParams, buttonParams, button and label. The other activity that draws a three-column tile grid, MainWyActivity, uses the same cc/dd/bn pattern. I'm renaming there in the same pass so both screens read alike.

I considered pulling the repeated cell-params setup into a helper. It now appears twice here, once in the main loop and once in the padding loop. That would change structure, not just names, and it would mix a behavioural risk into what should be a zero-risk rename. Keeping this to a pure rename means each line keeps its meaning and review is trivial. Extraction can come later on its own.

Scoping needs care. The two cc declarations sit in different blocks, and each can become cellParams without a clash. But I have to rename every use inside each block: weight, the margins, width and the setLayoutParams call. A missed spot would either fail to compile or, worse, bind to a different variable. The anonymous View.OnClickListener should work from v's tag, since the comment says the plot fields are packed into the tag because strPlotBh and its siblings are overwritten on each pass. I still need to read the whole onClick body to confirm it never refers to bn directly. I also need to check whether the class already has a field named button or label, so that the new locals don't shadow something used nearby.

In MainWyActivity the same renaming covers the padding cells and the main tile. The button there takes a different background and listener depending on strQxList[i][0], and each of those branches must switch to the new name. I'll also search each file for any remaining cc, dd, bn or lb used in the same role. Any leftover would be an inconsistency, or a compile error if it refers to a local that no longer exists. The comments stay as they are, since they describe values, not names.

Since the behaviour must be identical, a test should pin down the built view tree, not the names. Each row should hold three cells. Cells should have weight 1, top and bottom margins of 5 * scale, side margins of 3 * scale only at positions 0 and 2, and width (width - 12) / 3. Each real cell should hold a 48 * scale button centered horizontally, then a caption. The button's tag should keep the field order that onClick expects: bh, tsdg, bxdg, cgdg, fwsq, fkdg, mc. A short last row should be padded with empty cells up to three.